The privacy settings entries for rating, the social page and feedback mail open their pages through an old BrowserFrame loading call. Other callers, such as the open-URL click listener, now use the frame's current URL-loading path. These entries should use that same path, so every settings link opens its page the same way as the rest of the browser.

In PrivacySettingsPanel, the setting_privacy_rate and setting_privacy_facebook cases call BrowserFrame.instance.loadSearchAndRefresh with a fixed page address and then finish the activity. The feedback case does the same with the address that UrlUtil.normalizeUrl builds from the setting_privacy_feedback_mail string, but only when that string is not null. The frame is being reorganised, and other callers such as OpenUrlClickListener move to postLoadUrl. So loadSearchAndRefresh is probably going away or changing, and these calls have to follow.

The smallest change is to swap the call and keep the rest. Each case still finishes the activity right after asking for the load, and feedback keeps its null check. Routing these through loadSearchUrl does not fit, because that is the search entry used by EditorActionListener, and these are already full addresses. The rate case appears to point at the facebook page and the facebook case at a twitter page, but that is outside this task. A test should check that tapping each entry loads its page in the current tab and closes the settings screen.